A listener registered on a remote stream sometimes never gets the stream-ready callback. It depends on whether the tracks are assigned before or after the listener is set. Callers need to be told the stream is ready reliably, whatever the ordering, so they can attach and render tracks.

Right now the constructor leaves the tracks null, and the track assignment runs later on the player's executor. That method picks videoTrack and audioTrack from mediaStream and calls onStreamReady only if remoteListener is already non-null. setListener queues a task on the same executor that just stores the listener. If the track-assignment task runs first, the listener is still null, and the ready event is silently lost. The constructor comment even documents this race.

Both tasks run on the same executor, so I don't need locking. I'll record that the tracks have been assigned in a boolean, tracksReady. When setListener's task runs after that, it fires onStreamReady itself, guarding against a null listener. The other ordering keeps working as before, with exactly one callback per registration. Setting a new listener after readiness delivers the event to it again, which seems right. I'll also update the comment. Tests should cover both orderings and a null listener.